The key filter node decides whether to fire its handler by reading an attachment flag directly instead of asking the node for its current attachment state. That flag can disagree with the node's real lifecycle, or may no longer be reachable. The handler should run only while the node is truly attached, as the node itself reports it.

On each key event the node stores the event as previousEvent. It then launches EmitFilteredKey in getCoroutineScope() only when all of these hold: the node is enabled, the key is in filteredKeys, the previous event has the same key value with modifier 2, the current event has modifier 1, and this.isAttached is true. The comment says this means the same filtered key went down and now comes up. The final check reads a field directly. I want it to call isAttached() instead, so the answer comes from the base node's own lifecycle tracking rather than a flag that can go stale. The base class is probably tightening or reworking that member, so any other subclass that reads the field needs the same change, and that still needs a look.

I am not keeping a local flag updated in attach and detach callbacks, because that would duplicate state the base class already owns. The check has to stay inside the condition that guards the launch, since getCoroutineScope() on a detached node is probably invalid. A test should confirm three things: a down-then-up of a filtered key while attached fires once, the same sequence after detach launches nothing, and a disabled node consumes nothing.